ShareTest checks the bytes a content URI serves with its own hand-written read loop. That loop duplicates the stream-reading logic already in the test helpers and makes the assertion harder to read. Any InputStream should be readable fully into a byte array through one shared test helper, and the share test should compare bytes in a single line.

TestSupport.asset already opens an asset and drains it into a ByteArrayOutputStream in 8192-byte chunks, using try-with-resources. That logic is tied to opening from the asset path, though. So ShareTest carries its own copy: a buffer sized photo.length + 1, a manual read loop, a length check, and an Arrays.copyOf. I'll split the draining into a package-private static read(InputStream) that closes the stream in a finally block. asset then just passes its opened stream to it. A try-with-resources over an existing parameter is less natural here than try/finally, and this still closes the stream when reading throws.

ShareTest then asserts assertArrayEquals(photo, TestSupport.read(resolver.openInputStream(uri))). It can drop its InputStream import. Length mismatches are still caught because array equality compares lengths. The old photo.length + 1 buffer was there to detect trailing extra bytes, and reading to EOF covers that case too. The existing asset-based tests pin down that the asset path still returns the same bytes.